The voucher creation screen builds its start/end time picker and its router call through classes and methods with unclear single-letter names, such as a picker type `i` and a builder whose setters are all `a(...)`. That makes the code hard to read and review, and it is easy to mistake one overloaded call for another. Other screens that use the same picker have the same problem. The screen should use the picker library's named public builder and view, and the router's named launcher, so the code says what it does. Picker behaviour must not change.

Today `VoucherCreateActivity` keeps its picker in a field of type `i` and builds it with `com.bigkoo.pickerview.b.a_2`. It configures the builder through a run of calls all named `a`. One takes two Calendars: the lower bound is now, and the upper bound is now plus 1000000000000 ms. Another takes the title "开始时间". A third takes a six-flag boolean array with the last flag off, and a fourth takes the six labels "年", "月", "日", "时", "分", "". A final no-argument `a()` produces the picker. The two click handlers on `tvScope` and `tvWay` call `g()` to check whether the picker is already open, `a(String)` to retitle it, and `i()` to open it. Which overload does what is clear only from the argument types, so a reader has to rebuild the meaning every time. The router import `com.alibaba.android.arouter.c.a_2` has the same problem.

The fix is to use the library's descriptive API. The field type becomes `TimePickerView` and the builder becomes `TimePickerBuilder`. The overloads map to `setRangDate`, `setTitleText`, `setType`, `setLabel` and `build`. On the view, `isShowing`, `setTitleText` and `show` replace the old calls. The router import becomes `ARouter` from the launcher package. I could wrap the unclear calls in local helper methods with better names, but that only hides the names and keeps the coupling. Calling the public classes directly is simpler, and the whole codebase benefits.

The care is in mapping each `a(...)` to the right named method by its argument shape. Both the builder and the view take `a(String)` as the title, and `a(Calendar, Calendar)` must become the range setter, not the initial-date setter. The behaviour has to stay the same. The range still runs from `Calendar.getInstance()` to the computed upper bound. The sixth column stays off, so picks keep minute precision. The callback still branches on `isStartTime`, and each handler still sets that flag before showing the picker. The `isShowing` guard still stops a second open while the picker is up. I also need to check how the rest of the file uses the router import and make sure every use resolves against `ARouter`.

The same picker is used the same way in `SpecialOfferCreateActivity`, `AddFullDeleteAcitivity` and `TimeSettingActivity`, so they move together. There the single-argument `a(calendar)` is the initial date and becomes `setDate`. The layout overload becomes `setLayoutRes`, and `b()` is the dismiss call. `AddFullDeleteAcitivity` also serialises its reduce list through `new p().a(...)`, which I will switch to Gson's `toJson`. Other screens probably still import the old picker names too, and I need to search for any remaining references.

A test should first confirm that everything compiles against the named API. Then it should open the picker from `tvScope` and check the title "开始时间", and open it from `tvWay` and check "结束时间". It should confirm that dates before now cannot be chosen, that no seconds column appears, and that tapping again while the picker is open does not open it twice.